When a user taps the school field in the user info center, the editor that opens is pre-filled with the degree text instead of the school. The school editor should start with the current school value so users can edit what they actually see.

Today UserInfoSchoolTouchListener waits for ACTION_UP. It then launches BaseInfoModifyActivity with key and request code 4 and seeds "content" from activity.degreeText. That is the wrong field. It looks like part of a broader mismatch: the major listener seeds from titleText and the student-id listener from certText. The activity's fields are being reorganized around student info, with schoolText, majorText, admissionYearText, graduationYearText and studentIdText. So I read from schoolText here. I leave degreeText alone because the degree picker's dismiss listener now writes to it.

I keep the key and request code at 4 and keep the touch handler consuming the event. I don't switch it to a click listener, since only the seeded value is wrong. The onActivityResult branch for request code 4 probably writes back to the school field, but that still needs a look. A test should check that ACTION_UP starts the editor with key 4 and content equal to schoolText's text, and that any other action starts nothing.